HomeAdapter's three action callbacks, onFirstAction, onSecondAction and onThirdAction, use the project's own single-argument callback interface, while related code is moving to the standard Kotlin function type. Callers should be able to assign plain lambdas and function references consistently everywhere.

HomeAdapter currently types onFirstAction, onSecondAction and onThirdAction as nullable UnaryAction<Int>, imported from app.common. The balance helpers refreshBalanceOnce and pollBalance are switching their callbacks to Function1 from kotlin.jvm.functions, so the adapter should follow suit. I'll change the three properties to Function1<Int, Any?>? and replace the import. Using Any? as the result type rather than Unit keeps it permissive, so any lambda that takes an Int fits whatever it returns. That mirrors the balance helpers. The Kotlin shorthand (Int) -> Any? would be equivalent, but I'll keep the explicit Function1 to match them.

Callers that assign these properties, and the code in the adapter that invokes them, probably used UnaryAction's own method or SAM conversion. Those sites still need a look, and calls may have to become invoke() or the call-operator form. A test should pin down that tapping each action passes the right Int position to the assigned lambda, and that nothing happens when the property is null.